When a document's abstract is replaced while the details screen shows it folded (for example, a sync stores a newer, longer abstract), tapping the abstract no longer expands it to its full length. It stays stuck at roughly the old folded height, so the reader cannot see the rest of the new text. Expanding the abstract should always reveal the whole current text, even when that text changed while folded. A regression test should cover this case.

FoldableTextView's setText calls super.setText, resets measuredHeight to Integer.MIN_VALUE and requests a layout. That is meant to let the next measure find the new full height. But folding probably pins the view's height through a minimum and maximum height. Those limits survive setText. So when the view next measures itself, the old clamp still applies, and the "full" height it records is really the old folded size. Unfolding then animates to that wrong value, and the longer abstract stays cut off.

The smallest fix is to clear those limits inside setText, next to the measuredHeight reset, by calling setMinHeight(0) and setMaxHeight(Integer.MAX_VALUE) before requestLayout. I prefer this to special-casing the content-observer path in the activity, because any caller of setText should get a fresh measurement. The fold logic should then apply its clamp again once it knows the new height. I still need to check that re-folding after the reset restores the folded state, so the view doesn't briefly show fully expanded without being marked unfolded.

The test needs real text layout, so it runs under GraphicsMode NATIVE. It inserts a document and stores a long abstract. It opens the details screen, waits until the abstract view is foldable, and checks that it is folded. Then it writes a longer abstract through the resolver and waits for the view's text to change, and it idles the main looper. It then checks the view is still foldable, clicks it, and waits, idling the looper, until getHeight equals measuredHeight. Finally it asserts the height is greater than foldedHeight, which pins down that expansion really goes past the old clamp.